The Koin definition classes name the second argument of invoke inconsistently: here it is "qualifier", elsewhere "p1"/"p2". It is really a ParametersHolder, so "qualifier" misleads readers and the doc comment repeats the mistake. Wanted: consistent, accurate names (scope, params) and matching docs.

InfrastructureDefinitions implements (Scope, ParametersHolder) -> Any, but its invoke calls the ParametersHolder argument "qualifier". Its KDoc also says the qualifier is ignored. That confuses two separate Koin concepts, because a qualifier picks a binding and a ParametersHolder carries injected values. The body never reads the argument, and only id picks which object is built: ids 0 to 28 are fixed, and every other id builds ChangeEmailUseCase. Behaviour therefore doesn't depend on the name, so renaming it to params and rewording the comment to "the parameters are ignored" is purely cosmetic. Keeping the parameter rather than dropping it is required, since the function type fixes the signature.

I'm applying the same names across the sibling classes so the convention holds everywhere: DomainDefinitions gets the same fix, and RetrofitDefinitions plus the FactoryDispatcher classes move from p1/p2 to scope/params. In those, every p1.get call has to become scope.get. The @Suppress("UNUSED_ANONYMOUS_PARAMETER") annotation stays. No runtime test is needed; a compile check is enough.